Admin credentials on a camera's data are stored in mixed forms. The RTMP settings login dialog keeps them exactly as typed, while the admin login screen stores a transformed account. Settings requests can therefore send the wrong credentials. Every path should store them one way.

Today the RTMP settings dialog's onPositiveButton writes the typed account and password straight into cd.save_account and cd.save_password. The admin login screen runs the account through AESUtils.encryptDecryptString but leaves the password raw. Readers such as SettingPageActivity.account/password, the LED, schedule, city and time-lapse fragments then apply encryptDecryptString again when they build requests. Which value reaches the camera therefore depends on where the credentials were last entered. I want one rule: cd holds the credentials in the form the requests carry. The writers (this dialog and the admin login) apply AESUtils once, and the readers use the stored values as they are. The other option, making every reader guess the form, keeps the ambiguity.

Here that means converting both fields before storing them. The values reported through setResult when save_admin is 1 change form too, so whoever reads that result probably needs a look. On the login side, the gateway ipcam_pw has to keep the raw typed password. A test should enter credentials in this dialog and in the admin login, then check that both give identical request fields and that a setting fragment opened afterwards sends the same values.